In the AddFavourites command's "mangakakalot" branch, the source instance is held in a variable called source3. The name says nothing about what it holds and reads like a leftover counter. It should be named after the site it represents, so the branch reads clearly and is easier to maintain. Behaviour must not change.

In the "mangakakalot" branch, the command builds a Mangakakalot source with Mangakakalot.Factory.create() and stores it in source3. It then passes that value to Manga(link, source3) for every link before wrapping each one in Favourite.create. The numeric suffix hints at a third source, but nothing in this branch needs it. A reader has to look back up to see which site the value points to. Naming the variable mangakakalot matches the branch label and the class. I prefer that to a generic name like source, which would still leave the reader asking which source.

This is a pure rename inside one branch, so only the declaration and the single use in the loop change. Nothing else in this code refers to source3, and the favourites reading, deduplication and saving stay as they are. No new test is needed. Existing runs of the add-favourites command should give the same saved favourites as before. I am tidying the Mangakakalot chapter loop's names the same way, from ele and itsChildren to row and cells.